Image loading in the store list adapter is written against Glide entry points with single-letter names, so nobody can tell what each chained step does. Rewrite it with Glide's normal, readable API so the code is maintainable. Store rows must look and behave exactly as they do now.

Right now onBindViewHolder loads the store image with a chain on i: b(context), a(url), d(), e(drawable), b(drawable), and finally a(imageView). The names say nothing. The same chain shape appears in ShopTypeAdapter, where b and e take the placeholder and error resources, so I read it as: start a request for the context, load the URL, skip the animation, set the error image, set the placeholder, and load into the view. I'll swap the import for Glide and write the chain as with, load, dontAnimate, error, placeholder and into. I keep diary_video_loading for both the error and placeholder images so that rows look identical.

I'm only touching the image call. The surrounding try/catch and the name and count text binding stay as they are. The same rename is needed in every file that imports the single-letter Glide class. That includes ShopTypeAdapter, ReleaseNoteActivity (which also uses OkHttpClient in place of v), ColumnIndexListAdapter with SimpleTarget and onResourceReady, and UserAnliPlanNewActivity. Each of those mappings needs the same check so that placeholder and error don't get swapped. A test should confirm that a bound row requests the store's image URL with no animation, shows diary_video_loading while loading and on failure, and still sets the name and the view/purchase count text.